When ads are inserted into the discovery feed, the list does not animate or position them correctly. Rows after the ad can show stale content or jump, and the inserted ad may appear in the wrong row. This is because the adapter is told about a change rather than an insertion, and at data-list indexes rather than adapter positions. Ads should appear as proper insertions at the correct row.

Two places in the fragment add an ad entity to discoveryDynamicAdapter's data list and then notify the adapter. The first (the byte ad path, showType 70007) calls notifyItemChanged with the raw index from getDataList().indexOf. The second, used when the ad is not appended last, calls notifyItemRangeChanged from insertIndex to the end of the list. Both are wrong in two ways. A new element is reported as a change, so RecyclerView keeps an item count that no longer matches the data, and in the second path it rebinds every row after the ad instead of shifting them. Both also pass data indexes, while the adapter probably puts extra rows (headers or similar) in front of the data. That offset is why getCustomAdapterPosition exists, and here it is not applied.

I plan to use notifyItemInserted at getCustomAdapterPosition(index) in both places. An insertion is the accurate event, and RecyclerView can shift the later rows itself without a full range rebind. I keep the `insertIndex < size - 1` guard in the second path unchanged. Whether the append-at-end case is notified elsewhere still needs a look. A test should insert an ad mid-list, then check that the adapter's item count grows by one and that the ad appears at the converted position, with header offset taken into account.